Tapping a message notification for an incoming shop C2B refund ("shop_c2b_refund_in_success") in the message list does not open the refund detail page, while the outgoing refund message does. Both refund directions should lead users to the C2B refund detail screen.

The navigation code in MessageListViewModel picks a detail route by comparing the message code against known strings. The branch for C2B refunds tests "shop_c2b_refund_out_success" twice, joined by ||, so the incoming case is never matched. Code "shop_c2b_refund_in_success" probably falls through the remaining branches and opens nothing, or the wrong screen. The nearby branches, such as the B2B refund one, pair each out code with its in counterpart, so this is clearly a copy slip. The fix is to make the second comparison "shop_c2b_refund_in_success", sending both codes to "/common/tradeInsidePayRefundDetail" with the detail id.

Nothing else needs to change. A test should call goToDetail with "shop_c2b_refund_in_success" and an id. After the delayed navigation, it should assert that the next started activity is ShopCToBRufundDetailActivity.